Coroutine bodies like PdfLoadTask call an unclear helper, P4.a_2.e, to rethrow a failed result from the previous step. Other coroutines do the same job with different names. Resuming a coroutine should rethrow failures through one clearly named standard call everywhere, so the intent is obvious.

In PdfLoadTask's state machine, both branches of the label switch pass the incoming obj to P4.a_2.e. Label 0 calls it before rendering through PdfRendering.renderPages or V2.g.l0. The default branch calls it before treating obj as the pages. The only job of that call is to rethrow if the resumed value holds a failure, but the name hides that. Elsewhere the same check appears as Result.throwOnFailure from base.Result, so one behaviour goes by two names.

I'm replacing it with kotlin.ResultKt.throwOnFailure, written fully qualified, rather than adding an import the way UpdateDialogCoroutine and LoginCoroutine do. The other V4.i_2 tasks and PdfRendering get the same qualified form. I should confirm that P4.a_2.e is only throwOnFailure, since P4.a_2.a turns out to be addSuppressed. A test should check that a failed resume value rethrows in both branches and that a successful one still yields the pages.